When a player switches accounts and the switch succeeds, the game script is still told the login failed. It gets empty uid and token with status 400, and the SDK is torn down. A successful switch should hand the new account's uid and access token to the script with status 0.

Today the case 0 branch of the change-account listener in MainActivity calls BDGameSDK.destroy(), sends SendLoginState with empty strings and 400L, then calls destroy() again. So a successful switch looks exactly like a failed login to the Lua side. The player who just signed in under a new account is treated as logged out, and the SDK instance is gone besides. The fix is to drop both destroy calls. SendLoginState should instead report BDGameSDK.getLoginUid(), BDGameSDK.getLoginAccessToken() and 0L, because at that point the SDK already holds the new session.

The test needs the SDK to actually have a session before the listener fires. So it logs in, signs the new account in through the window, and captures the uid and token. It then asserts that ScriptBridge logs onLogin with those values and 0. It also checks that no "destroy" entry appears in the BDGameSDK log. The failure cases, including code -21, should keep their current behaviour.